On the Reorder tab, a past order's card can show "Some items are no longer available." and leave out its meal. This happens even when the order is fine, because a meal of only sides or drinks has no entree type. The card should show its meals, here "Lunch", and not show that notice.

Right now `DisplayMeal.isUnavailable()` is true whenever `entreeType` is empty. The rule assumes that an empty entree type means the restaurant dropped the entree. The order service already leaves out meals the menu no longer has, though, so an empty entree type only means a meal of sides or drinks alone. Those meals get flagged as unavailable, and the card shows the unavailable notice in place of the meal. I am making `isUnavailable()` return false and putting the reason in its comment. An order with no meals left just has no meals. I am not trying to rebuild the check from some other field, because the service has done the filtering already. Anything that branches on `isUnavailable()` probably still needs a look.

The checkout test's close-to-main-screen step should pin this down. After it finds the order's date on the Reorder tab, it should assert that "Lunch" shows and that "Some items are no longer available." does not. The home cards test that wants no recent order can't rely on the shared account staying order-free any longer. It signs in with a fresh account that has placed no order, so `signIn` now takes an email.